The app-rating prompt counts launches wrongly. If someone lingers on one screen and then opens another, the move can be counted as a new launch. The custom phrase editor screen also reports nothing. Only leaving the app and coming back should count as a launch.

Today `AnalyticUtils.onStart` opens a session, and so counts a launch, when `lastStartStopTime` is zero or when more than `SESSION_TIMEOUT_MS` (5 seconds) has passed since the last start or stop. Suppose someone reads an article for a minute and then goes back. That gap is far beyond the timeout, so the move counts as a launch. Raising the timeout would only move the arbitrary line. The better signal is that the next activity starts before the previous one stops. So a start while `runningActivity` is still set is a move between screens, and only a start with nothing running should be checked against the timeout.

That signal only holds if every activity reports its start and stop. `BaseActivity` needs to call `AnalyticUtils` in `onStart` and `onStop`. `CustomPhraseEditorScreen` extends `AppCompatActivity` directly, so it needs the same two overrides. Each override calls `AnalyticUtils` after `super.onStart()` and before `super.onStop()`.

I still need to check that `onStop` clears `runningActivity` only when the stopping activity is the current one. Otherwise a late stop from the previous screen would wipe out the new one.

A Robolectric test should pin this down. It should run a minute on the list, a tap into an article, a minute there and then back, and expect `launch_count` to stay at 1. Then it should leave the app for a minute, come back, and expect 2.